Calls to TngDlg.runModal across the dialog panels pass bare integers such as 0, 4 and 16 as the flags argument. No one can tell what a call asks for without digging into TngDlg. We want each call site to state its intent by name, with no change in how any dialog behaves.

In PanelDocuments, both places that open the documents dialog call TngDlg.runModal(p, 0). The 0 is a magic number. Elsewhere the same method gets 4 (PanelPicture, PanelMedzisucet) and 16 (PanelUlozPredaj.runModalNew). These values are probably bit flags, but the call sites don't say so. TngDlg has named constants for them: FLAG_NONE, FLAG_NEXT and FLAG_KEYBOARD. I'll switch every literal to the matching name so the meaning shows where the call is made. The other option would be to leave the literals and add comments, but comments drift and the compiler doesn't check them.

The one edge case is the mapping itself. Each constant has to hold exactly the value it replaces: 0 for FLAG_NONE, 4 for FLAG_NEXT, 16 for FLAG_KEYBOARD. Otherwise dialog behaviour changes without anyone noticing, so I need to confirm this in TngDlg. The same swap goes into Camarero, PanelFoodUloz, PanelUlozPredaj, PanelMedzisucet and PanelPicture. A small test can pin the three constant values, so any later renumbering breaks loudly.